The view-binding classes, including the sync auto-config binding, depend on the unclearly named types `v1.a_2` and `v1.b_2` for their binding interface and child-view lookup. Nobody reading or maintaining these bindings can tell what those names mean. I want the bindings to use the standard AndroidX view-binding contract and lookup helper. They should behave exactly as they do now, so they read like ordinary bindings and keep working with the library.

Right now `SyncAutoConfigBinding` implements `a_2` and finds its three text views with `b_2.a(rootView, id)`. Those are tv_selected_interval_minute, tv_selected_issue_num and tv_test, looked up in resource-name order. After each lookup a null result breaks out of the `missingId` block, and `id` is still set to the view that failed. The behaviour is fine; the problem is the unclear names. I'm replacing them with the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, which probably do the same job. I'm not wrapping or aliasing the old names. A clear dependency is the point of this, and leaving a shim would keep the unclear layer alive. The casts, the labeled-break flow and the lookup order stay the same, so a missing view is still reported by its first failing id.

This has to happen in every binding that uses these types. That covers the `v1.a_2` fully qualified form in `IssueLogPicViewBinding` and the no-label single lookup in one `UploadAllBinding`. Afterwards I should check that no `v1` references remain, and probably whether the `v1` classes can be dropped. A test should bind a complete layout and get non-null fields. It should also bind a layout missing tv_selected_issue_num and assert that the error names that view.